The Robolectric job tests for the main screen and home feed need real content. Today the shared test helpers can create and sign in a user, but there is no way for a test to put a diary on the server as that user. Without posted diaries, the feed, search and mine-grid screens have nothing to show, so those jobs cannot be checked end to end. Tests need a simple way to publish a one-dish diary, optionally tagged and watermarked, at a chosen place, and get back its id.

The helper class already has a pattern for jobs: it gets the app context, drives the app's own WebAPI calls through the call helper, waits for results, and returns something the test can assert on, such as a uid after sign-in. Posting a diary is the missing step. In the app, a diary goes up in two calls. First the image goes through uploadDiaryImage, which returns an image_url. Then uploadMultiImgsDiary sends a JSON array of dishes that refer to that URL. I want the helper to follow that same path, not use some shortcut, so the tests exercise what users actually hit.

For the image, I generate a small blank 64x64 PNG into a temp file. That avoids depending on resources or a camera. Each dish object carries dish_name, image_url, ori_url, an empty filter_name and the w_id watermark (0 when none). A tag is optional. When one is given I add a single cts entry at a fixed position and also pass it as the diary's tag string. An empty tag means no cts. placeId is sent as a string and the timestamp is in seconds. Both responses parse into RecordDiaryResult, so I need that import; the returned id is what tests keep.

Checked exceptions from file IO and JSON are wrapped in an AssertionError so a failure fails the test plainly. A feed test should then confirm that a posted diary appears, and that its tag and watermark show up where expected.